The maintenance banner callback extends the raw HttpCallback and takes an Object in onSuccess, then casts it to a banner list by hand. That cast is unchecked and hides the response type. The callback should declare the banner list type it expects, so the compiler checks it.

Today MaintenanceBannerCallback extends the raw HttpRequestBuilder.HttpCallback. Its onSuccess(Object) casts the argument to JsonArrayInfo<MaintenanceTopBannerInfo> and passes it to showBanner. Elsewhere HttpCallback is already used with a type argument, for example HttpCallback<JsonObjectInfo<JsonObject>> in EasySellerActivity, so the generic form exists. The raw form is the only reason this callback needs a cast. I will parameterize the class on JsonArrayInfo<MaintenanceTopBannerInfo> and change onSuccess to take that type directly. The local data variable and the showBanner call stay as they are.

I prefer this to suppressing the unchecked warning because the declared type then documents what the banner endpoint returns. The request that uses this callback probably relies on that type argument to parse the body, so I still need to check that it resolves to the JsonArrayInfo shape and not a JSON object. A test should feed a parsed array of banners and check that the first banner's image_url is the one shown.